The field comments on `format` and `sp` in the `selmilkreport` fragment claim things about how those fields are assigned and used. Those claims can drift from the code and mislead readers. The declarations should carry no such commentary, and the code's behaviour must stay the same.

Right now `format` carries a note saying it is static, never assigned in this class, and must be set before `get_values1`, which formats quantities and amounts with it. `sp` carries a note saying it is used only to read the "sort" key that picks the listing query's ORDER BY clause. Both notes make claims about the whole class and its callers. Nothing checks those claims, and any later edit that assigns `format` here or reads another preference through `sp` would quietly make them wrong. I could rewrite them more carefully, but that would still mean checking and keeping up claims about code elsewhere. Dropping them is simpler and safer.

The same kind of note sits on the static `milkdb` field in the other `selmilkreport` fragment, where it says milkdb must be set before `todayrecords`. I'll remove that one too, so the two copies stay alike. I'm leaving the other comments as they are: the short note on the cursors and the header-text note on the fields after `milkdb`. Only comments change, so the declarations, modifiers and initialisers stay the same and no behaviour moves. The only check needed is that the project still compiles. No behavioural test applies.